The feedback overlay's binding hooks the view model's query watcher to its input field through a binding adapter that belongs to the find-food feature. That couples feedback to an unrelated feature's code. The text-watcher binding should come from a shared, feature-neutral UI helper.

Right now FeedbackFragmentBinding, when the dirty flags match 0x9L, calls FindFoodBindingAdapter.bindTextWatcher with the input view and viewModelQueryWatcher. That makes the feedback overlay depend on the find-food adapter package for a helper that has nothing to do with food search. I want that dependency to point at a general UI helper instead. I'll use ViewHelper in app.ui.zalvorix; the name is unclear, but it is the shared place for view utilities. Only the import and the one call site change here. The dirty-flag conditions, the click listener on inputRight, and the setEnabled call stay the same.

In other files I still need to check that ViewHelper has a static bindTextWatcher with the same parameters. It should also handle replacing or clearing a previous watcher exactly as the old adapter did, because rebinding on each 0x9L pass must not stack up listeners. Any layout attribute registered through the old adapter probably needs to move as well. A test should rebind the watcher several times and confirm that only the current one fires on each text change.